The bottom action bar on the receipts edit screens is driven by bare integers (0, 1, 2, 3), both where the type is checked and where activities pass it in. Readers have to rely on comments to know what "2" means, and a typo goes unnoticed. Give these values readable names and use them consistently so the intent is clear at every call site.

Right now `DesignReceiptsActivity` switches on `config.type` with literal branches 0, 1, 2 and 3. Chinese comments explain them: no buttons, left only, right only, both. Several activities construct `ReceiptsEditBottomConfig(2)` to get a right-only bar, which says nothing to a reader. I'll put named constants on `ReceiptsEditBottomConfig` itself, where the type lives, rather than an enum. An enum would change the constructor's `Int` parameter and ripple through every caller. Constants keep the values identical, so behaviour doesn't move. The `when` branches match against the constants, and the edit-mode callers in the free-release car, free-release accessories and scrap certificate screens pass the right-only constant.

The existing comment says 2, 3 or 5 leave the four views as they were, so other types such as 5 probably have branches further down. Those need a look, and maybe names of their own later. The home switch beans get the same treatment with `SWITCH_HOT` as their default. A test only has to confirm that each constant keeps its old numeric value.